The parcel creator for the `ew` wrapper is hard to read because its local and parameter names mislead. The object being serialized is called `drawingFrame`, the destination parcel is called `wrapper`, and the flags are a bare `i`. On the read side the end offset is `afterEnd`, the version field is `draingHolder` (misspelled), and the nested `ey` is `finder`. Reviewers checking that the writer and reader agree on field ids trip over these names. I want this creator named the same way as the sibling creators that are being cleaned up alongside it, with behaviour and wire format exactly as they are now.

Today `writeToParcel` writes the -45243 tag and a zero length placeholder. It records the position after that header, then writes field 1 with header 0x40001 and the int `鷭`, and then field 2 as a parcelable through `ParcelFieldWriter.writeParcelable`. At the end it steps back to the placeholder at `afterHeader - 4`, writes the length of the field bytes, and restores the position. `createFromParcel` reads the header to get the end offset. It loops while the data position is below that offset, dispatching on the low 16 bits of each field header: case 1 checks a 4-byte size and reads an int, and case 2 reads an `ey` via `ey.CREATOR`. It throws `ParcelOverreadException` if it finishes anywhere but the declared end, and otherwise builds `new ew(...)`.

The problem is naming only. The parameter `wrapper` is actually the `Parcel`, while the real wrapper object is called `drawingFrame`. That makes every `wrapper.writeInt` line read backwards. I rename the object to `wrapper`, the parcel to `parcel`, the flags to `flags` and the `newArray` argument to `size`. In the reader I rename `afterEnd` to `end` and `draingHolder` to `versionCode`. Field 1 is probably a version code, given its position and the `ew(int, ey)` constructor order, but I should confirm that against the `ew` class. I rename `finder` to `converter`, matching the name the response creator uses for the `ew` it builds for its field 9. I am not restructuring anything, for example by extracting a shared header-patching helper, even though every creator repeats the same write-header and back-fill sequence. That would touch wire behaviour in many files at once and is a separate change.

The edge cases to preserve are subtle. The exception message still says "Overread allowed size end=" followed by the offset value. Unknown ids must still be skipped rather than rejected. The back-fill arithmetic must stay `afterHeader - 4` and `end - afterHeader`. Because I am renaming the reader's offset to `end`, I need to make sure the writer's own `end` local stays in its own method so nothing gets shadowed or confused. The obscure member names `鷭` and `櫯` on `ew` stay as they are, since renaming them belongs to the owning class.

Sibling creators such as `ResponseCreator`, `PlayerEntityCreator` and `TurnBasedMatchCreator` get the same `flags`/`size`/`header`/`end` vocabulary, so the naming is consistent across creators. A test should round-trip an `ew` through a `Parcel` and assert that field 1 and the nested `ey` survive. It should also check that the patched length equals the field byte count, and that a truncated or over-long field still raises `ParcelOverreadException`. Byte-for-byte output should match a parcel written before the rename.